The screens that receive a list of picked media (merge, mix, transform) each name the intent extra that carries that list in their own way. Some use a literal string and one uses a local constant. A sender and a receiver can quietly drift apart, and the receiving screen then gets no list and crashes or closes. I want every screen to send and read that list under one shared, single-sourced key. I also want small readability cleanups in the same screens, such as clearer names and fewer throwaway locals. No visible behaviour should change.

Today the merge screen's `show()` puts the media list into the intent under the literal "List", and `initEvent()` reads it back with the same literal and a `!!`. The mix screen also reads with a literal "List". The transform screen reads with its own `LIST` constant. The key lives in several places, so nothing ties each sender to its receiver. A typo or rename on one side would make `getParcelableArrayListExtra` return null. On the merge screen that throws at the `!!`.

I am moving both the writer and the reader to one shared key in the util package, `ThisUtils.paramsList`. I'm changing the merge screen's `show()` and `initEvent()` together so the pair stays consistent. I prefer this to adding a private companion constant per activity, because that is the pattern that let the screens diverge. I still need to check whether anything else starts these activities directly with a hand-written "List" string, rather than through `show()`. Any such caller must switch to the shared key, or its extra will not be found. If `paramsList`'s value differs from "List", every sender and reader must move over together.

The rest is cosmetic. The swipe-back block now calls `setEnableSwipeBack(false)` on the cast result directly, without an intermediate local. The save-gate flag is renamed from `isTimeOut` to `canNext`, because it means "all items are long enough to proceed", not a timeout. The condition stays the same: any item whose `endTime - startTime` is under 1000 blocks the save and shows the "裁剪时长最短1秒钟" tip. Otherwise `showVideoAd()` runs. The empty-list early `finish()` and the throwing `!!` on a missing extra also stay as they are.

A test should start the merge screen through `show()` with a non-empty list and confirm that `initEvent()` receives the same items. It should also confirm that an empty list finishes the activity. On the save path, it should pin the boundary: an item of exactly 1000 ms lets the save proceed, and 999 ms shows the tip.